When a family has only one group, adding a member skips the group choice and the profile screen saves the new profile straight away. The screen can close before the save has answered. If the system then destroys it, the profile may never be saved, or the invite-smartphone screen may never open, and the user is stranded. The screen should close only once the profile is saved and the next screen is started. A regression test should hold this even when background work answers late.

The existing tests in AddMemberTest check the happy path. They confirm that the next screen gets the new profile's id, that the backend holds the profile under its name, and that the activity is finishing. They don't cover the order of events. In the single-group case, where the intent carries EXTRA_PROVISION_IDENTIFIER "Admin", the activity probably calls finish before the save's subscription delivers its result. It may also tie that subscription to its own lifecycle. Then the pause, stop and destroy that the system runs on a finishing activity would dispose the work, and neither the save nor the start of InviteSmartphoneActivity would happen. I still need to read the activity to confirm which of these it is. The fix belongs there: finish only in the success path, after the next screen is started.

To reproduce the race, the test needs control over when background work runs. I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I'll build the screen with an ActivityController instead of a bare activity, so I can drive pause().stop().destroy() myself. The test triggers io actions and waits on the main looper with awaitMain until the screen is finishing. Then it destroys the screen, keeps triggering actions until peekNextStartedActivity is non-null, and asserts that the started class is InviteSmartphoneActivity. If the screen finishes early and loses its work, the second wait never succeeds. If it finishes only after the save, destroying it is harmless.

Edge cases: the io handler must be reset after the test. The existing @After probably resets RxJavaPlugins, but I should check. The family setup has one group and room for two members, so no limit dialog gets in the way. The test then asserts only the next screen's class through the next helper.